The streaming strategies check for missing user ids, serial numbers and trip ids with long, hand-written null-or-empty comparisons. In the trip strategy, updateVariables can also crash when a stored id is still null. These checks should be concise, consistent and null-tolerant.

In StreamingOpticianStrategy, initStreamingFile bails out with a log if mUserId or mSerialNumber is null or empty. It spells that out as four separate comparisons. The behaviour is right but verbose. The same pattern repeats in StreamingTripStrategy's createSensorsDataFile. I want both to read the same way. Android's TextUtils.isEmpty covers exactly null-or-zero-length, so swapping it in keeps the semantics: the early return and the "user id or serial number missing" log stay as they are. Whitespace-only strings still pass, just as before.

The trip strategy has a real defect as well. updateVariables calls mUserId.equals(...) and the other fields' equals directly. If any field is still null, it probably throws a NullPointerException. TextUtils.equals handles nulls on either side, so I'll use it there. A test should cover null and empty ids hitting the early return in both strategies, and updateVariables being called while a field is null.